The receiver message processors have misspellings in their identifiers. The constant that marks where the puck's MAC address starts in the payload has a stray "K" in "MAC", and it is misspelled the same way in both the calibration-check processor and the McFarland processor. The calibration-check processor also has a local variable for the reference gauge reading that drops a letter from "reference". These typos make the code harder to search and read, and they invite copy-paste errors. The names should be spelled correctly wherever they appear. Behaviour must not change in any way.

In ReceiverCalibrationCheckProcessor, the MAC address is copied out of the payload with Arrays.copyOfRange. The range starts at the offset constant, which is 7, and runs for MAC_ADDRESS_LENGTH, which is 6. The file's comment already says the range is indexes 7 through 12, with 13 excluded. That constant is named PUCK_MACK_ADDRESS_BEGIN, with an extra K. Further down, the reference gauge reading is decoded with cobbleDouble and stored in a local named refereceGauge. That local is then passed as an argument to the CalibrationCheckData constructor. Neither misspelling affects how the code runs. They only hurt readability, and a search for "MAC_ADDRESS" or "reference" would miss them.

ReceiverMcFarlandProcessor declares its own private copy of the same misspelled constant, with the same value of 7, and uses it the same way to slice out the MAC address. So the fix has to cover both processors, or the two will drift apart in naming. I'm renaming it to PUCK_MAC_ADDRESS_BEGIN in each class, along with every use in its copyOfRange call. I'm also renaming the local to referenceGauge and updating the constructor argument that reads it. Other processors in the same package probably declare this constant too, since it looks copy-pasted. I still need to search the project for any remaining PUCK_MACK occurrences and fix them in the same pass.

I considered pulling the shared offset constants into Cobbler or into a common holder class so the spelling lives in one place. The code does point that way, because both processors repeat MAC_ADDRESS_LENGTH and the base-serial offsets. That is a structural refactor, though, and it would change visibility and coupling between classes. This task is purely a spelling correction, so I'm keeping each constant private in its class and only changing its name.

The constants are private and the variable is local, so nothing outside these classes can depend on the old names, and the public API does not change. The values stay the same: 7 for the start, 6 for the length, and 13 and 14 for the target bytes. The argument order passed to CalibrationCheckData is also unchanged, with referenceGauge still sitting between lowerThreshold and lotNumber. The one thing to watch is missing a use site, but that would fail to compile, so the compiler catches it.

Existing tests for the processors should pass unchanged. I'd still like a test that feeds a known payload into each processor and checks the MAC address bytes taken from indexes 7–12. For the calibration-check processor, the test should also check that the reference gauge value in CalibrationCheckData matches the bytes at the reference gauge offsets. That guards against any mix-up with the neighbouring threshold arguments.